The add, edit and delete handlers in the hotel order flow controller, and in several sibling CRUD controllers, carry inline comments that only restate what the next two lines do, such as the reply not depending on the service's result. They clutter otherwise uniform controllers and differ in wording from file to file. These comments should be gone while every endpoint keeps its current behaviour.

Today `add`, `edit` and `delete` in HotelOrderFlowController each call the matching service method (`save`, `updateById` or `removeById`) and return `Result.OK` with a fixed message. Each call has a comment saying that the boolean from the service is not read, or that the row for `edit` is chosen by the id in the body. The comments are accurate, but they only narrate the code. The same kind of remark, worded differently, sits in HotelCategoryController, HotelBannerController, HotelOrderLogController, HotelCoupon, HotelCouponLog, WebTeam and WebObject. That makes generated controllers that should look alike drift apart.

I am deleting these comments rather than acting on them. Whether a missing id should produce something other than success is a real behaviour question. Changing replies now would affect API callers, so it belongs in its own piece of work and not in a cleanup. The edge case here is scope. Only comment lines may go: the service calls, mappings, `@RequestParam` settings and message strings must stay byte-for-byte the same, and this must hold in every controller I touch. No new test is needed. The check is that everything still compiles and each endpoint still returns the same message text.